From a card's charges screen, users have no way to see that card's interest rates. They should be able to tap "Interest rates" and reach a screen listing the rates, such as credit interest as a percentage and as prime plus a margin, together with the effective rate. This lets customers understand what their card costs them.

BenefitsTest already drives journeys through the nabat screens: toDashboard(), link(...), screens.tap(...), and then assertOn the resulting activity with expected texts, as the ELAL points exchange test does. There is no coverage yet for interest rates, and there is probably no screen behind an "Interest rates" entry in the card charges flow. So I need a new interests activity under the nabat package, and the charges screen needs an entry that opens it. The activity needs a manifest registration, a layout, and a data source or mock response for the card's rates. Those live elsewhere and still need a look.

The test is the contract. It goes to the dashboard, links card 3005, taps "Interest rates", and asserts that CALNabatInterestsActivity shows "Credit interest", "9.50%, prime +3.50" and "9.92%". That fixes the label text, the formatting of the nominal rate with the prime margin, and the effective rate shown separately. Formatting therefore has to come out exactly like this, with two decimals and a plus sign on the margin.